Each time the media detail changes, the episode selection logic attaches another observer to the content-type live data and never removes the old ones. Stale observers keep firing with outdated episode ids, so duplicate or wrong updates pile up. Only the latest observer should stay active.

Today, onChanged in EpisodeSelectionObserver builds a fresh ContentTypeObserver (broadcastObserver) from the current selectedEpisodeIdRef value and episodeList. It then registers it on fragment.viewModel.contentTypeLiveData against viewLifecycleOwner. Nothing ever unregisters the previous one. Every MediaDetail emission adds one more observer. Each carries the episode id captured when it was created, so a content-type change fans out to all of them, including ones with stale ids. The lifecycle owner clears them all only when the view is destroyed.

I'll hold the most recent observer in a nullable field. Before registering the new one, I'll remove that stored observer from contentTypeLiveData. On the first change the field is null, so nothing is removed. Removing only the one tracked instance is better than calling removeObservers(owner), which would probably also detach other observers the fragment adds with that owner. A test should send several MediaDetail changes and then check two things: contentTypeLiveData has exactly one active observer from this class, and a content-type change reaches it with the latest selected episode id.